The class ObjectKind fails to initialize when its packed text is empty. Loading it ends in an out-of-bounds exception instead of finishing. It should load cleanly and yield no decoded entries, because anything that touches the class breaks today.

Both decoding loops in the static setup of ObjectKind run as while (true). Each pass takes a substring of "" from start (or offset2) up to start + partLength. partLength is '\b', so that end index lies past an empty string and substring throws. That probably surfaces as an initializer error. The second loop is guarded by nothing, and its length2 is "".length(), which is zero. The first loop's length is probably computed the same way. The single-character helper has the same kind of bug. It tests c.length < 2, which also admits an empty array, and then writes c[0].

I'm guarding each loop with its length (length > 0, length2 > 0), so on empty input the body never runs. Wrapping the setup in a try/catch would also hide other errors, so I prefer the guards. When the length is positive the loops should behave as before, presumably still exiting through their existing exit points. In the helper, c.length == 1 keeps the XOR for one character and leaves an empty array untouched. Code that reads the decoded results still needs a look to confirm it copes with them being empty. Tests should check that the class loads, that the decoded collections are empty, and that the helper returns an empty string for empty input and still transforms a single character.